In the answer detail view, the code that builds the good-question display keeps a second local name for the parsed sub-question list. It loops over one name and reads elements through the other. That is confusing to read and easy to break. Make the loop use one list consistently, with no change in behaviour.

After parsing `goodQues.getGoodSubQueslist()` into `goodSubQuesLists` and checking it is not null, the code creates `subQuestions` as an alias of the same list. It uses `subQuestions.size()` as the loop bound, but fetches elements with `goodSubQuesLists.get(j)`. Both names point to the same object, so nothing is wrong at runtime. Still, a reader has to confirm they are identical. If someone later reassigns or filters one of them, the bound and the element access could fall out of step and cause an index error.

I will drop the alias and use `goodSubQuesLists` for both the bound and the access. I am not keeping `subQuestions` everywhere instead, because the body already calls `goodSubQuesLists.get(j)` more than once. The null check, the title prefix and the switch on `getSubTypeId()` stay as they are. No test needs to change; existing rendering of the sub-questions should come out identical.